The biome test only checks the surface blocks of the divine, purplishes and creepoime biomes, and that the divine biome is tagged as End. It says nothing about which mobs each biome spawns, and it does not cover the candy land biome at all. A biome could lose its mob, or register it under the wrong spawn category, and the suite would still pass. I want the test to cover every mod biome. For each one it should check the surface and underground blocks, confirm the biome's own mob spawns in the right category, and check the candy land biome's spawn list size and its plains tag.

Today `biomesCarryTheirSurfaceBlocks` loops over rows of biome name, top block and under block. For each biome it looks up the entry in `ForgeRegistries.BIOMES` and casts `getSurfaceBuilderConfig()` to `SurfaceBuilderConfig`. It then checks that the top block matches, and that both the under block and the underwater material match the second block. Divine uses divine dirt for both, purplishes uses its stone for both, and creepoime uses two vanilla blocks. The only check beyond that is that `divine_biome` carries `BiomeDictionary.Type.END`. Spawn lists never come into it, and the candy land biome is absent even though the dimension tests already travel into it.

The gap is in coverage, not in the table's shape. Spawning is what a player notices about each biome, and it is easy to get wrong. A mob can end up under the wrong `EntityClassification`, or drop out of a biome's list altogether. A test that checks only surfaces misses both.

I'll keep the table approach and widen each row with two more columns: the expected classification and the expected entity type. For the mob I use the static `entity` field on each entity class: `AngelCowEntity`, `FunGaiEntity`, `CorruptCreeperEntity` and `CandantulaCaneEntity`. Divine, purplishes and creepoime get `MONSTER`, and candy land gets `CREATURE`. Its grass and dirt blocks, `CandyLandGrassBlock` and `CandyLandDirtBlock`, fill the surface columns. I could write a separate test per biome instead, but one table keeps all four biomes checked the same way, and adding candy land is then just one more row. I'll rename the method to say it now covers spawns as well.

For the spawn check I ask the biome for its list in that classification with `func_76747_a` and require that some entry's `field_200702_b` is the expected type. I compare by identity because the registered type should be the very instance held in the class's `entity` field. I use an any-match rather than demanding an exact list. Most biomes may carry other spawns too, probably vanilla ones, and fixing their whole lists would make the test fragile for no gain.

Candy land is the exception. There I also pin the size of the `CREATURE` list at 16. Before I commit to that number I need to check it against how the candy land biome element builds its spawns, because the test should state that configuration, not guess at it. I'll also assert that candy land carries `BiomeDictionary.Type.PLAINS`, next to the existing End check for divine. One edge case is the classification column itself. If a mob is registered as a monster but the row says creature, the any-match fails. That is intended, since the category decides when and where the mob actually spawns.

Supporting changes are small. The test class needs imports for the two candy land blocks, the four entity classes and `EntityClassification`. The entity and block classes have to exist in the build under those names, and the candy land biome has to be registered as `crustyburritosalotofstuffmod:candylandbiome`. The other new test classes already refer to it by that name. In short, the test should pin two things for each of the four biomes, the surface block triple and the presence of that biome's signature mob in the right category, plus the dictionary types for divine and candy land. For candy land it also pins the full creature-list size.